The business Marketing screen now shows a coupon card, "A small gift.", between the "to all customers" card and the "to one customer" card. Tapping it opens an editor that sends the business to Quando's business team and offers a Call button that dials the general support number. The marketing message tests don't cover this card. They also still expect two cards and treat the second card as the single-customer one, so they break against the new layout. I want the coupon flow covered, down to the dial intent, and the single-customer test working again.

Right now the single-customer test waits until exactly two MarketingCardView instances exist, then clicks the first clickable view inside the card at index 1. With the coupon card sitting between the other two, index 1 is the coupon card, and the count of two no longer holds. The first test only checks the texts of the "to all customers" card and then clicks that card. The coupon card isn't exercised anywhere.

In the first test, after the existing happy hour assertions, I'll check the coupon card's three strings ("A small gift.", "Gift your clients with a coupon.", "Create coupon"). Then I'll click the first clickable view in the second MarketingCardView and take the next activity as a BActivityMarketingInner. It should show the "speak to Quando's business team" sentence. Pressing the "Call" text should start an activity that I can read back through Robolectric's shadowOf(call).getNextStartedActivity(). I'll assert that its action is Intent.ACTION_DIAL and its data string is "tel:" plus App.string("GENERAL_SUPPORT_PHONE"). Comparing against the resource rather than a hardcoded number keeps the test stable if the number changes. This needs imports for shadowOf, Intent and ListView.

For the single-customer test, the third card probably sits below the fold inside a ListView. Counting attached MarketingCardView instances is unreliable then, because the third card may not be inflated yet. So I'll wait on items(marketing).size() == 3, which is presumably the adapter's item count; that helper still needs a look. Then I'll get the third card straight from the adapter with getView at getHeaderViewsCount() + 2. The header offset matters: if the list has a header, a bare index 2 would land on the wrong row. Scrolling the list until the card is attached is the other option, but under Robolectric it is flakier than asking the adapter.

One edge case is the view the adapter builds off-screen. Its click listener has to behave the same as an attached card's and open the single-customer editor. The rest of that test, which filters visible EditText fields and checks the StubServer rows, should keep working unchanged. Together the tests pin down the card order, the coupon texts and the exact dial intent.